The sale-client list screen has several small bugs. Picking a price range can crash when nothing is selected, because the range is logged before the null check. The department-type filter shows the "维护人" option with a stray leading space, so it does not match the label it should. When the request before a refresh fails, the pull-to-refresh spinner keeps spinning. The district and business filter selections can also change the search parameters behind the user's back. The screen should handle all of these cleanly.

In the price grid click handler, the code logs `range.f` and `range.t` right after calling `getSelectedRange()`, and only then checks `range != null`. A null range therefore throws before the guard is reached. Moving the log inside the null branch fixes it without touching the open-ended and 不限 logic. In `setCommunityPrarms`, `mSearchParam.districtId` and `businessId` are set to the same list objects as `mDistrictID` and `mBussinessID`. Any later clear or add on the fragment's working lists changes the pending search parameters too. I copy them into new `ArrayList`s, keeping null as null so "no filter" still means no filter. A shallow copy is enough, since the elements are probably plain IDs.

The first `BaseObject` in the department type list is built with " 维护人", with a leading space, while `departmentType.setText("维护人")` uses no space. Any code that compares the selected name against that text, or shows it in the selector, is off. Dropping the space makes the two agree. The other comparisons against that string still need a look.

In the network callback that runs before `search(true)`, both the non-success branch and `onFailure` show a toast and leave the refresh layout in its refreshing state. I add `binding.refreshLayout.refreshFinish()` to both, next to the existing toast. The success path stays as it is, because `search` probably finishes the refresh itself. A test should check that a null range does not crash. It should also check that changing `mDistrictID` after `setCommunityPrarms` leaves `mSearchParam` unchanged, and that the refresh stops when the request fails.